The app's shared utility class relies on a set of in-project helper classes that mirror what AndroidX, CameraX and Material Components already provide: executors, a creation-extras type, a theme-attribute resolver, a colour scratch buffer, camera quirk loading, sinks, collection copying and a marker object. It also takes an owner parameter typed with an unclear name, `k0`. This duplication makes the class hard to build against the real libraries and hard to trust. The class should keep its real behaviour but rely on the standard library types, so that callers pass a real `ViewModelStoreOwner` and get the libraries' own executors and attribute lookups.

Right now the utility class imports its own versions of things the platform libraries already define. `getDefaultCreationExtras` takes a `k0`, a name whose meaning is unclear, and returns a local `viewmodel.CreationExtras`. `resolveColor` and `resolveAttrOrDefault` go through a local `ThemeUtils`. The luminance check borrows a thread-local scratch array from a local `ColorUtils`. `getIoExecutor`, `getMainExecutor`, `getBackgroundExecutor` and `getScheduledExecutor` each build a lazily created singleton with double-checked locking. Next to these sit `createSink`, `toCollectionOrCopy`, `loadQuirks` and `noDecisionMarker`, all backed by more local classes.

The underlying problem is that these duplicates drift from the libraries they copy. Anything that works with a real `ViewModelStoreOwner`, or expects AndroidX `CreationExtras`, cannot interoperate with a `k0` or a private extras class. So I want the class to speak in library types wherever a library type exists, and to drop the helpers that only exist to feed the duplicated machinery.

For each kept method I switch to the real type and leave the logic alone. `getDefaultCreationExtras` takes `ViewModelStoreOwner` and still falls back to the empty extras when the owner is not a `HasDefaultViewModelProviderFactory`. The two attribute methods call `MaterialAttributes.resolveOrThrow` and `MaterialAttributes.resolve` with the same arguments as before. `resolveAttrOrDefault` still returns `value.data` when the lookup succeeds and the raw default id otherwise. `getIoExecutor` returns `CameraXExecutors.ioExecutor()` rather than keeping its own locked singleton. The library already owns a shared instance, so a second hand-rolled lock would only duplicate it.

The luminance check reads a `ThreadLocal<double[]>` scratch array that previously lived on the local `ColorUtils`. I could point it at some library internal, but no public AndroidX field offers that array. So a private static thread-local on this class is the smallest honest home. The per-thread reuse and the lazy allocation on first use stay exactly as they are, and the threshold `xyz[1] / 100.0 > 0.5` does not move.

I remove `createSink`, `toCollectionOrCopy`, `loadQuirks`, the main, background and scheduled executor getters, and `noDecisionMarker`, along with their imports. That is a real behaviour removal, so I still need to check every caller in the project. Any that remain must move to a library equivalent or drop the call. The scheduled executor posted to a main-looper `Handler`, and the background and main executors had their own semantics, so callers should not just be repointed at the io executor. Call sites that passed a `k0` also need to pass a `ViewModelStoreOwner` now. Imports such as `Handler`, `Looper` or `ScheduledExecutorService` may end up unused, and I need to check them.

Tests should pin down the behaviour that is meant to survive. `getDefaultCreationExtras` should return the owner's own extras for a factory-bearing owner and the empty extras for a plain `ViewModelStoreOwner`. `resolveAttrOrDefault` should return the default id untouched for an attribute missing from the theme. `getIoExecutor` should return the same executor across calls and actually run submitted work. The light-colour check should give the same answers as before for a clearly light colour, a clearly dark one, and colours near the threshold. It should also work on a thread that has never touched the scratch array.